The database migrator's two open helpers do the opposite of what their names say: the "read-write" one opens read-only and the "read-only" one opens read-write. Callers pick the opposite name to get the right mode. Make each name match its mode, with no change in behaviour.

In `DatabaseMigrator`, `openReadWrite` passes `OPEN_READONLY` to `openWithFallback` and `openReadOnly` passes `OPEN_READWRITE`. Each caller has been written around this. In `ProfileDatabase`, the first fallback (probably `openReadable`, going by the later comment) calls `openReadWrite`, and the second calls `openReadOnly`. `GeoTrackingDatabase` and `QuotaDatabaseHelper.getWritableDatabase` call `openReadOnly` and so actually get a writable handle. The Quota javadoc even warns, wrongly, that callers may get a read-only database. Fixing the names alone would quietly flip every one of these call sites. So I swap the flags inside the migrator and swap each caller to the name that now means what it already received. I also drop the misleading Quota javadoc line.

Every other caller of the migrator still needs a look, because any I miss would silently change mode. The `needsMigration` guard and the rethrow of the original exception for unflagged files stay the same. A test should pin down three things for a flagged file: the readable path gets a read-only handle, the writable path gets a writable one, and an unflagged failure rethrows.